The version check in CheckVersionAsy opens an HTTP connection and reads the server's response, but it never releases anything. The reader and input stream stay open, and the connection is never disconnected. This happens both on success and when reading or JSON parsing throws. Each check can therefore leak a socket and stream. The request should release its stream and connection every time it runs, whatever the response code or outcome, while still returning the same JSON result.

Right now the method opens an HttpURLConnection, sets GET and an 8000 ms connect timeout, and checks the response code. On 200 it wraps the input stream in an InputStreamReader (UTF-8) and a BufferedReader, reads every line into a StringBuilder, and parses that into a JSONObject. Nothing is closed and disconnect() is never called. Any IOException or JSONException from readLine or the JSONObject constructor propagates and leaves everything open. On non-200 the connection is abandoned as well. That is the leak.

I'll put the whole body after openConnection in a try/finally that calls connection.disconnect(), so every path releases it, including setRequestMethod or getResponseCode throwing. Inside the 200 branch, a second try/finally closes the BufferedReader, which also closes the wrapped stream. If the reader was never built, for example because the InputStreamReader constructor threw, it closes the raw InputStream instead. I'm not using try-with-resources, because I'm not sure the project's minimum Android API allows it. The explicit finally works everywhere. The return value and the exceptions thrown stay the same, so callers need no change. A test should show that disconnect happens on 200, on non-200, and when the body is invalid JSON, and that the stream is closed after a successful read.